Several test classes each keep a private copy of the same small helpers: one that reads which drawable resource an ImageView shows, and one that builds a multi-finger touch event. Other tests also reach into a sibling test class just to read a page's favourite flag from the database. The copies can drift apart, and tests become coupled to each other for no reason. I want these helpers to live in one shared place that every test uses. The favourite check should go through the app's own lookup rather than a test class. Test behaviour and assertions must stay exactly the same.

Right now ColoringTest has a private static icon(View) that casts the view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. DrawingTest has an identical copy. CatalogueTest and SavedWorkTest skip the helper and write shadowOf(x.getDrawable()).getCreatedFromResId() inline. ColoringTest also has a private fingers(int action, float... xy) that builds a MotionEvent with one pointer per x, y pair and ids counting up from zero, which only its pinch-zoom test uses. For the heart check, ColoringTest calls CatalogueTest.favourite, a public static on another test class that opens DbManager writable, reads getFavorite(id) and closes it.

The problem is duplication and coupling, not wrong behaviour. A test class exporting a static helper for another test class is awkward, and four copies of the icon lookup mean four places to update if the way we read drawables changes.

There is already a shared Ui test helper class that provides press and some lookups, so that is the natural home. I'll add fingers and icon there as public statics, keep fingers' body as it is so pointer ids, coordinates and the MotionEvent.obtain arguments don't change, and have icon do the same cast and shadow lookup. Fully qualifying android.widget.ImageView inside Ui avoids adding an import just for that cast. Ui will probably need imports for SystemClock, View and Robolectric's shadowOf; that still needs a look. I could have put the helpers in a base test class instead, but the tests already call Ui.press statically, so static helpers fit better than inheritance.

For the favourite flag, I'd rather not move CatalogueTest.favourite into Ui, because it is really a data query. The tests will call ViewHelper.getFavoriteStatus from app.ui.util instead. It probably does the same open, read and close on DbManager, but I need to confirm it returns the same 0 or 1 value, and that it doesn't leave the database open, since later tests in the same run may touch it. Once that is settled I remove favourite from CatalogueTest. ColoringTest's heart test and CatalogueTest's dialog test then both use ViewHelper. CatalogueTest and DrawingTest get the import for ViewHelper. ColoringTest likely needs it too, and I need to check that it is there.

Other things follow from this. ColoringTest will probably have unused imports for ImageView, SystemClock and shadowOf once its helpers are gone, and DrawingTest may too. I'll clean those up if nothing else uses them. Removing the private methods leaves blank lines behind, which is only cosmetic. The icon helper still throws ClassCastException for a non-ImageView and fails on a null drawable, exactly as before. That is fine because every call site passes an ImageView that has an image.

No new test is needed. The point is that the existing assertions keep passing with the same numbers: the resource ids in ColoringTest and DrawingTest, the R.drawable.ic_favorite_border and ic_favorite_button checks in CatalogueTest, and the 0 and 1 favourite values. The pinch test must still get zoomScale above 1.3 and fill the corner red. That pins down that fingers builds the same events as before, and that the ViewHelper lookup agrees with the old DbManager read.